Searching posts with a keyword that contains punctuation, such as ":)", breaks the results screen. The keyword is read as a pattern rather than as typed text, so brackets or other special characters either fail or match the wrong text. A search should find and highlight the keyword exactly as typed, ignoring case. The email check should also stay quick on long inputs that do not match.

In matcherSearchTitle the keyword is put straight after "(?i)" and compiled. A keyword like ":)" has an unmatched parenthesis, so compiling it probably throws, and characters like "." or "*" change what matches. There is a second problem: appendReplacement treats "$" and "\" in its replacement string as special. A title whose matched text holds such characters can break the highlighting too. I will wrap the keyword with Pattern.quote so it matches literally but still ignores case. I will also pass the wrapped text through Matcher.quoteReplacement so the matched text, in its original case, is inserted as-is. The comment should then say the keyword is matched literally. A test should search for ":)" and check that a thread titled "Thanks :)" shows in the list.

The email pattern nests a "+" inside a "+": ([a-z0-9A-Z]+[-|\.]?)+. A run of letters can be split between the groups in many ways, so a long local part that fails later can backtrack for a very long time. I will rewrite it as one letter or digit followed by repeated groups, each an optional separator and then one letter or digit. That accepts the same local parts, at least two characters that start and end with a letter or digit, with no ambiguous split. The domain part stays as it is.